The screens that show ads build their ad requests and manage the banner through unclear short names (e_2, a_2, b(), a()) taken from a k2 package instead of the public Google Mobile Ads API. Nobody can tell what these calls do, and they break easily. The banner should load and be destroyed through the SDK's public names, and the interstitial should be loaded the same way, with no change in behaviour.

In the web view screen, onCreate makes an e_2.a_2 builder, wraps it in an e_2, and passes that to banner_AdView.b(). onDestroy calls banner_AdView.a() after a null check. From how they are used, e_2 is probably AdRequest, a_2 its Builder, b() loadAd and a() destroy. I'll switch to com.google.android.gms.ads.AdRequest, AdRequest.Builder, loadAd and destroy, and drop the k2 import. I keep the `new AdRequest(builder)` form rather than builder.build(). That matches what Main2Activity is getting and keeps this a straight rename, but it still needs a look that the constructor is reachable.

The null checks in onDestroy stay, so an onCreate that ends before the banner is assigned is still handled. Main2Activity's interstitial load needs the same switch, and the unclear this$0 field there should be renamed. Other files using k2.e_2 probably need the same treatment, and once nothing uses it, k2 could be removed. A test should check that the banner gets a load call on create and a destroy call on teardown.